The top-news screen is out of step with the data and app layers it depends on. A story whose image URL is missing (null) should show as a no-image item rather than failing. Cached news for this screen should be read from the topic cache keyed by the numeric place id. The offline check should use the app's current context accessor. All three are needed for the screen to build and behave correctly.

When NewsTopModel builds its list, it picks the no-image binder by calling `n.imgUrl.isEmpty()`. If `imgUrl` is nullable on the news entity, which seems likely given the other changes, that call does not compile, and a null URL could never be treated as "no image". I'll switch to `isNullOrEmpty()`, so null and empty both give `NoImgNewsItem` and anything else gives `NewsItem`. The cache read uses `getNewsByCity(placeId)`. This screen should instead use the topic query, `getTopicNews`, which takes a Long, so I'll pass `placeId.toLong()`.

That conversion throws if `placeId` is not numeric, so I need to check how callers build it. The network check uses `AppContext.applicationContext`, which I'm replacing with `AppContext.context`. I still need to confirm `getTopicNews` exists on the DAO and returns a collection with `isEmpty()`. A test should cover a null `imgUrl` and an empty `imgUrl` both producing the no-image item, and the cache path querying by the converted id.